The project does not compile because the click dispatcher still refers to the perform-test screen: PerformTestFragment, its view binding FragmentPerformTestBinding, and the vibration pattern runnable. Those classes are not built yet. Other screens are in the same state and are being parked the same way. I want the dispatcher to build without them, and I want the other click kinds, such as the languages screen, to keep working. The test-screen behaviour (vibration toggle, perform test, flash-off UI) should stay in the file in readable form so it can come back once that fragment exists.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts target and argument to whatever that kind expects. Kind 0 belongs to the perform-test screen. It casts target to PerformTestFragment and argument to FragmentPerformTestBinding. Then, inside a try that drops any exception, it branches on fragment.testType. Type 2 toggles vibration through isVibrating, stopVibration() and a zero-delay post of a pattern runnable on vibrationHandler. Type 3 calls performTest(). Type 1 makes the action bar, description, button and icon visible, loads ic_flash_off with Glide, and sets two strings. Kind 1 casts to LanguagesFragmentNew and carries on independently.

The problem is that none of the perform-test types resolve: the fragment, its generated binding and the runnable are not built. Any reference to them, even in an import, breaks the build for the whole file, and with it every other kind that shares this listener. The fix has to remove every reference to those types while keeping the kind 1 path and anything after it untouched.

I could delete the kind 0 branch, or swap in a stub that logs or throws. Deleting loses logic that is fiddly to rebuild: the ordering where isVibrating is set before posting so a quick second click stops, and the casts left outside the try so a wrong type still crashes. A stub would invent behaviour. Other files in this same effort comment out references line by line with an "until X is built" marker. So I do the same here: comment the three imports and every code line of the branch, including its braces, with that marker. That keeps the code greppable and easy to restore. The existing explanatory comments can stay as they are, since they sit inside the parked block and describe it. For the runnable I write the parked reference as StartVibrationPatternRunnable, probably the name it will carry when the fragment lands, so the restore matches.

The behaviour change matters. With no 0 branch left, a click dispatched with kind 0 matches nothing in the when and does nothing, assuming no else branch catches it; I still need to check for one further down. Before, a mismatched target crashed on the cast; now it is silent. That is acceptable only while nothing constructs ClickDispatcher with kind 0. Since the fragment that would do so is itself unbuilt, that is probably already true. I still need to look at the call sites to confirm no other screen passes 0. I also have to keep the brace balance right: every opening and closing brace of the kind 0 block is commented together, so the when still closes where it did and kind 1 parses as before.

Beyond this file, the same pattern has to be applied wherever these types are referenced. The other handlers already park ScanAppsFragment, AvailableUpdatesFragment and similar classes in the same style. Any remaining import of PerformTestFragment, FragmentPerformTestBinding or the vibration runnable elsewhere needs the same treatment, or the build still fails.

For verification, the key check is that the module compiles. Beyond that, a test should pin down that a ClickDispatcher with kind 1 and a LanguagesFragmentNew target still performs its language action. It should also pin down that a kind 0 click now returns without throwing, so that when the fragment is restored, the test flips to asserting the vibration toggle and type 1 visibility again.